The mortgage ticket data models in the database layer depend on the mortgage ticket screen's presenter just to read its action ID groups. Data code should not reach into a feature presenter. The groups should live with the data models, and the presenter should keep working.

Right now TicketMortgage imports MortgageTicketPresenter only to read APPLICATION_FOR_FILLING and QUESTIONNAIRE_IS_COMPLETED. It flattens the two into one collection and replaces any actionId outside it with null. TicketMortgageUi also reads the presenter's QUESTIONNAIRE_IS_COMPLETED in isQuestionnaireCompleted. So the dependency points from data toward the feature layer, which is backwards. I could copy the lists into each data class, but then the ID values would drift apart. Instead I'll give TicketMortgageUi a companion object that owns both lists with the same values, 236, 238, 241 and 240, 251. TicketMortgage and isQuestionnaireCompleted will read from it, and the import of the presenter goes away.

The presenter's companion keeps its two properties, but as aliases of the TicketMortgageUi values. That way existing callers, likely elsewhere in the feature, keep compiling without edits. I still need to check that TicketMortgage can see TicketMortgageUi from its package. A test should confirm that action IDs 236 and 251 survive the mapping, that an ID outside both groups becomes null, and that isQuestionnaireCompleted is true only for 240 and 251.